The Robolectric UI tests reach into RecyclerView rows by hand. Some measure and lay out the list themselves before asking for a view holder, and others assume a holder exists. This is repetitive and fragile, and tests can break when a row is not laid out or the list is showing its empty view. Row lookups should be uniform and null-tolerant across the tests.

In CarManageActivityTest, one test measures and lays out the list with hardcoded bounds (1000 by 3000) and then calls findViewHolderForAdapterPosition(1). Another test polls until findViewHolderForAdapterPosition(0) is non-null and then digs into itemView for detail_text. TestSupport already has a row helper that lays out the list and returns the item view or null. I'll add a companion, inRow, that returns a view by id in that row, or null. That covers the case where the holder exists but the wanted child is not there yet, such as while the empty view shows.

For the click on set_current_btn I call row(list, 1) instead of the manual layout. For the detail test I wait until inRow returns detail_text and then click it. That waits on the exact view being clicked, not just on some holder. I'll leave the later findViewHolderForAdapterPosition(0) call on R.id.right alone for now, since it follows a laid-out list. SmartCarManageActivityTest, BindEquipmentActivityTest, MaintenanceModeActivityTest, CarPhysicalActivityTest and MyTracksActivityTest get the same treatment. The tests should still assert the same garage state as before.